The connection check under Paramètres is only tested against a server that answers with an error status and message. The case that matters to users is a server that is stopped or unreachable. The test should show that the check reports a clear, localized failure, "Connexion indisponible. Réessayez.", and never claims success.

Today j29 simulates a failure by making the health endpoint, /api/mobile/health, answer 503 with "unavailable". It then asserts that the screen shows that raw server text. That only exercises the path where the server replies. It does not tell us what the user sees when nothing answers at all, which is the realistic way a connection check fails. I want the test server to behave as if it is stopped, so I set `app.server.unreachable` to true around the tap on "Vérifier la connexion".

I reset the flag in a finally block. If the step throws, later steps and teardown still talk to a live server. The assertions stay two-sided. The success message "Connexion au serveur établie." must be absent, and the localized "Connexion indisponible. Réessayez." must appear instead of any server-supplied text. The app probably flags transport failures separately from server errors. I still need to check that the profile screen maps an unreachable server to that notice rather than to an empty notice or a raw exception message. The renamed test method makes it clear that the test covers a stopped server, not a server error response.